Clickable row models such as StartSideIconWithTextModel take and expose their click handler as the project's own callback type. Callers that already hold a standard Kotlin no-argument function can't pass it straight in. All clickable rows should accept and return a plain zero-argument Kotlin function, consistently across the UI layer.

Right now StartSideIconWithTextModel stores onClick as an ActionCallback. Its constructor takes one, and getOnClick returns one. The ClickableModel interface declares getOnClick with that type too, so every implementing row is tied to it. That includes EndSideIconWithTextModel, the favourite models and DualSideIconWithTextModel. SheetContentLambda also takes the callback in its constructor. I'm moving the interface to kotlin.jvm.functions.Function0. That means each implementer has to change its field and getter in the same step, or the overrides stop matching.

I'm using the standard Function0 rather than keeping a project-specific callback type, so that Compose-style code and Kotlin lambdas fit without an adapter. This class only needs the import swapped, along with the field, parameter and getter types. The null checks in the constructor stay as they are.

Still to check: the classes passed in as click actions, such as AccountInfoNavAction in DualSideIconWithTextModel, probably need to implement Function0 for the assignment to compile. The same goes for any NoOpClickAction default and any call sites.

A test should build the model with a Function0 and assert that getOnClick returns that same instance.